The route list's view holders and a few nearby classes use names that say the wrong thing. In the destination row, the bound view is held in a local called `origin`, so a reader looking at destination code sees "origin" everywhere. Similar mismatches show up elsewhere: `destinations` holds intermediate stops, a `ScheduleFormatter` is stored as `favoritesStore`, `StopSearch` is imported under an alias, and some map methods are misnamed. The aim is to make the names match what they hold, with no change in behaviour, so the code reads truthfully.

In `DestinationViewHolder.bind`, the first line copies `itemView` into a local named `origin`, and every later `findViewById` call goes through that local: the title, `lineEndIndicator` and `lineEndIndicatorBorder`. The same method also uses `itemView` directly for resources, so there are two names for one object. The alias adds nothing, and "origin" is simply wrong for a destination row. It probably came from copying `OriginViewHolder`, which has the same pattern.

I'll drop the local and call `itemView` directly everywhere. Renaming the alias to something like `destination` would still leave two names for the same view. `itemView` is already what the `RecyclerView.ViewHolder` gives us, and the rest of the method uses it.

The border still has to be set to `View.VISIBLE` on every bind, because recycled rows can arrive in any state. The comment there stays, and so does the order: visibility first, then the background. Since this is only a rename, drawable mutation and colour lookups are untouched.

The other files get the same kind of clean-up. `OriginViewHolder` loses its `origin` local. In `StopCountViewHolder`, the loop list becomes `intermediateStops` and uses the loop variable instead of indexing back into the list. The fragment drops the `StopSuggester` alias and renames `favoritesStore` to `scheduleFormatter`. The map abstractions rename their methods, and every caller and implementation of those abstract methods needs a look so the names line up.

No new test is really needed. Existing view-holder or UI tests should still pass, and a bind test could pin down that the title text, the end-indicator backgrounds and the border visibility are all set as before.